Tapping "Pick-up on the map" on a car result currently opens a static map image of the rental agency, which cannot be panned or zoomed. Hotel results also need a working map where each stay has a tappable pin. Agency locations should open in an interactive native map instead.

Right now the car results test clicks "Pick-up on the map" and expects CarAgencyStaticMapActivity on top, with "Pick-up" visible. The screen behind that click is the static Google map. I am moving map display onto a native map so that other screens get real interaction. The hotel search test, for example, now taps a pin at a stay's lat/lon to bring that stay's card up. The car agency view should use the same native map, so the click now lands on CarAgencyNativeMapActivity. I am not keeping the static activity as a fallback for cars. That would leave two map paths for the pick-up flow.

Besides the import, the test has to assert that the top activity after the click is CarAgencyNativeMapActivity. The "Pick-up" label must still be shown. The click site in the car results screen, the manifest entry, and any leftover uses of the static activity probably need a look too. The Device helper needs map tapping for the hotel flow.